Converting server timestamps into local time goes through differently named calls. This class calls `clock.toDate` and other code calls `serverClock.toLocal`. All of these should use one clear local-time conversion, so that start and arrival times compare consistently against the device clock.

In the comparator in OrderStatusManager, each order's STARTED event timestamp is turned into a Long through `clock.toDate`. The trip presenter does the same kind of conversion through `serverClock.toLocal`. The comment in the presenter says the point is to make server time comparable with the local clock. The name `toDate` hides that: it reads like a formatting step, not an offset conversion. I'm standardising on a single `clock.toLocalTime` so every caller says what it means. I keep the existing null handling. A missing STARTED event still yields a null start, and the unboxing that follows behaves as it did.

I'm renaming the call sites rather than adding an alias next to the old methods, because keeping both would leave the ambiguity in place. That means the clock class itself needs its method renamed. Orders in the presenter move from `serverClock` to `clock`. Every other caller of `toDate` or `toLocal` still needs a check. A test should pin down that the comparator's ordering by started time is unchanged, and that the converted value applies the server offset.